A second event, the tournament, is being added, and it needs the same contact form the fortune wheel shows: nickname, phone, QQ, name and address, where at least a phone or QQ number is required. Today that form is private to the fortune wheel, so the tournament would have to copy it. The form should be shared, with both events keeping their own layout keys and their own upload request. Separately, the fortune wheel's startLoginCheckProcess should be safe to call from any thread, since game code may not call it on the UI thread.

Right now the fortune wheel builds its contact form by hand in showUserInput. It opens a page, adds a background panel and a title, and builds five EditText fields through a private field helper. It pre-fills phone and QQ from the stored values and adds a hint label from Def.MSG_INPUT_REQUIRED. Its submit button rejects the entry when both trimmed phone and QQ are empty. Otherwise it stores them, closes the page, shows progress and sends REQUEST_TYPE_UPLOAD_PHONE_NUM. There are also a back button and a close button, both built through a private static closer helper. Nothing in this form is specific to the wheel except the key prefix "libfortunewheel_userinput_" and the request it sends at the end.

The tournament event needs this same form. Copying it would leave two versions to drift apart, so I'm moving the form into LibOpEventsBase. The base method takes the key prefix, the required-message text, and the starting phone and QQ, and returns the page. On a valid submit it closes the page and calls an overridable onUserInput hook with the five entries. The wheel overrides the hook to store phone and qq, show progress, and send the upload request. I prefer a hook over passing a callback object. The subclass already owns serverUrl, regionId and uid, and the other page helpers in the base already work on subclass state in the same way. The field and closer helpers move into the base too, and closer becomes protected because the wheel still adds its "<" back button itself. The close button moves into the shared form, since every event wants it.

The keys must stay the same so existing layouts keep working. The base builds field keys as prefix plus "nicheng_" plus "title" or "edit", which still gives "libfortunewheel_userinput_nicheng_title" and the matching edit key. "backpic", "title", "tishimsg", "tijiaobtn" and "closebtn" keep their prefixed names as well. One small difference: the shared form's rejection dialog uses the literal "确定" as its button label, where the wheel used CONFIRM. I still need to check that Def.BUTTON_LABEL_DIALOG_CONFIRM holds that same text. The order also changes a little. The page now closes before phone and qq are stored, but both steps happen in the same click handler, so nothing should be able to see the gap. Once the form leaves the wheel, the EditText import is no longer used there. The frontPage field was only ever assigned and never read, so I'm dropping it too.

The second problem is threading. startLoginCheckProcess checks the network, shows a message or a progress dialog, and fires the request, all of which touch views. Game code, possibly the tournament's callers as well, may call it from a non-UI thread. I'm wrapping the whole body in activity.runOnUiThread and documenting that it may be called from any thread. This keeps the early return on no network inside the runnable, so the behaviour stays the same, only deferred. Making each caller post to the UI thread would spread the burden across all of them.

Edge cases: if phone and QQ are only whitespace, the entry is still rejected, because the trim is kept. The pre-filled values are the previously stored phone and qq, so a second visit shows what the user entered last time. Nick, name and address are passed through untrimmed, as before.

A test should check these things. The form still resolves every existing fortune wheel layout key. Submitting with both phone and QQ empty shows the required message and leaves the page open. A valid submit closes the page and sends the upload with the entered values in the right argument order (name, nick, phone, qq, address). The back and close buttons both close the page. Calling startLoginCheckProcess from a background thread shows progress without a thread error.